The game canvas class is hard to read because many of its names say the wrong thing. The `SegmentSprite` field called `index` actually holds a speed. The field `limit` counts down the time a power-up lasts. `loader` is the high-score store, and `levelData` holds scores. `checkLevelComplete`, `loadLevel` and `resetLevel` actually detect the end of a game, submit the score and return to the menu. The menu calls `showInfo` and `showWaitAlert`, which open the high scores and the help. The fonts use a bare 64. Rename these to what they do. Gameplay must not change.

Right now the canvas drives each actor through `SegmentSprite.index`. The UP and DOWN handlers step it between -1 and 1. `updateActors` multiplies `deltaX` and `deltaY` by it. Several places clear it to 0 after a frame or a collision. So it is a speed, and the sprite's own comment already says "speed". `limit` is set to 100 when the scale-2 pickup fires, and it counts down while world state bit 64 is set. It is really a boost timer. The `loader` field is a `HighScores` instance. `levelData` receives `highScores.scores` or the array returned by `submitScore`. Neither has anything to do with level data.

The method names are just as misleading. `checkLevelComplete` calls `world.tick()`. When that goes negative, it calls `loadLevel`, which only submits the score, and then `resetLevel`, which sets `inMenu`, changes `frameDelay` and zeroes `fadeStep`. That is the path that ends the game and returns to the menu. I'll call these `checkFlood`, `submitScore` and `returnToMenu`, and use `highScores` and `topScores` for the fields. On the owner side, menu case 1 calls `showInfo` and case 2 calls `showWaitAlert`. I'll rename them in the midlet to `showHighScores` and `showHelp` so the switch reads correctly.

The arrow-drawing code has the same problem. `sightRange` is a 20 px dead zone around each slot centre. `targetX/Y` hold the active actor's base position, not a target. `enemyOffsetX/Y` are offsets for placing the arrow sprite. These become `deadZone`, `actorX/Y` and `arrowOffsetX/Y`. `currentTile` holds a `Mover`, so it becomes `currentMover`. The loop variable `sprite` in the arrow loop is also a `Mover`, so it becomes `mover`. The `Mover` constructor parameter `frameOffset` is really the tile type, so it becomes `tileType`. The three fonts pass a literal 64 as the face; `Font.FACE_PROPORTIONAL` says the same thing by name. The constructor builds a local `HighScores` and then assigns it twice. I'll fold that into a direct field assignment. The unused `swidth`/`sheight` locals in the two actor-creation blocks can go.

I'm renaming rather than adding explanatory comments, because comments already try to explain `index` and the names still mislead. A rename is purely mechanical, and the compiler catches every missed use. Every field involved is either private or a public field read only inside this small project. The risk is low, but I need to update every reader. `LevelOne.checkTile` reads `sprite.index`, which has to become `speed`, and its comment should say "a standing sprite (speed 0)". Other level classes or screens may read `index`, `limit`, `levelData` or `currentTile`. I'll search for those before I'm done.

Edge cases are mostly about keeping behaviour identical. The `SegmentSprite` field keeps its initial value of 0, and `boostTime` keeps its 100. The null-out in the cleanup method must now null `highScores`. Its comment should say that render must not run afterwards, because `highScores.insertIndex` is dereferenced in the draw paths. Comments that mention the old names, such as the fade explanation that refers to `resetLevel`, need the same update so they don't point at methods that no longer exist.

There is no behaviour to test, so the check is that everything compiles and a play session looks the same. Forward and back movement should still stop when the key is released. The boost should still end after its countdown. A flood should still submit the score and slide back to the menu. Menu entries 1 and 2 should still open the high scores and the help. The rank message should still show after a qualifying score.